The click dispatcher for our list rows refers to several row item types by names like SearchStaffMultipleSelectViewHolder$StaffSearchItem, in both its imports and its casts. These item types are meant to be nested classes of their view holders, and Java source cannot reach a nested class through a dollar-joined name, so the file does not build against them. Several view holders that bind the same items have the same problem. The dispatcher should build and refer to these item types the normal way. Every click handler must keep its current behaviour: the same toggle order, model updates and dispatched events.

The dispatcher is one OnClickListener that switches on caseType and casts three generic arguments to a binding, an item and a holder for each row kind. Case 0 handles staff search rows. Case 1 handles BrataNia rows, case 2 tenant listing rows and case 4 language rows. Case 5 is assign-staff, the property feature cases follow, and cases 10 and 11 are service staff sub-type and type. Each item type is imported and cast under a name of the form Outer$Inner. To javac, a dollar sign is just part of an identifier, so such an import asks for a top-level class with that literal name. If the item is declared as a nested class inside its view holder, which the naming strongly suggests, no such class exists and the import fails.

I fix this by importing each one as Outer.Inner, for example SearchStaffMultipleSelectViewHolder.StaffSearchItem, and then using the simple name in declarations and casts. I prefer that to writing the qualified Outer.Inner form at every use. The property feature cases cast holder.getItem() several times, and the long qualified names there make already dense lines harder to read. A single-type import of a nested class is ordinary Java. The simple names I bring in, such as StaffSearchItem, BrataNiaItem, TenantListingItem, LanguageItem, AssignStaffListItem, PropertyFeatureItem, ServiceStaffSubTypeItem and ServiceStaffTypeItem, should not clash with anything else imported here. I should still confirm that against the rest of the imports.

One name needs care. TenantListingViewHolder also has its own nested TenantListingItem. This file imports only the one from TenantListingMultiSelectViewHolder, so the simple name resolves to the multi-select version, which case 2 expects. If someone later needs both types in one file, one of them will have to stay qualified. Three imports still use the dollar form: InputSingleSelectViewHolder$InputItem, SearchComplaintTenantPropertyMultiSelectViewHolder$ComplaintSearchItem and FenteNiaListingViewHolder$FenteNiaItem. I don't change them here. Whether they are real top-level classes or the same kind of nested type still needs a look. If they are nested, they need the same treatment before the file fully compiles.

The behaviour must not move. Cases 0, 1 and 2 flip the checkbox by hand first, then copy the new state into the item, then dispatch. Case 4 and case 10 read the control's state at click time without changing it. Case 5 acts only when the radio is not yet checked. The property feature cases toggle the checkbox, write it into the item, then copy the item's value into feature.selected or featureTime.selected. The timed feature case unchecks both the view and the item when no time is set yet. Case 11 always sets its radio to checked. None of this logic changes; only the type names in declarations and casts change, and those name the same runtime classes.

The other view holders need the same import change in their bind methods. These include StaffSearchViewHolder, ServiceStaffTypeViewHolder, ServiceStaffSubTypeViewHolder, TenantListingViewHolder, PropertyServicesViewHolder and AdminStaffViewHolder. Some of them keep local variable names that contain a dollar sign. That is legal and harmless, so I leave those names alone to keep the change narrow. More files probably reference these items the same way, so I should search the project for dollar-form references to these item types.

The first check is that the module compiles. Beyond that, a test should pin down the click behaviour. After a staff, BrataNia or tenant-listing row click, the item's checked flag and the dispatched event must both match the checkbox after the flip. For a property feature click, feature.selected must equal the item's checked state, and the event must carry the feature id with that state. For a timed feature with no time set, both the view and the item must end up unchecked. A second click on an already checked assign-staff row must dispatch nothing.